Popup menus built through the diagram context cannot show association-end items such as navigability or aggregation, so commands that work on a relation end have no menu choices for the end the user clicked. Those choices should be available. The menu accessor should also take a name that says it builds a new menu.

Today DiagramContext exposes getPopupMenu(String key), which just asks a fresh PopupMenuFactory to create the menu for the key. Nothing in the context lets a caller add the items specific to one association end. Those items come from the view, which probably already knows how to build them through addMenuItemsForAssociationEnd. Commands hold only the context, so they cannot reach them.

I'll rename getPopupMenu to createMenu, because each call returns a new menu. I'll also add addEndMenu(UAssociationEnd, PopupMenu), which hands the work to the view so the menu logic stays in one place rather than being copied here. This means importing UAssociationEnd. Every caller of getPopupMenu still needs a look and must move to the new name. A test should check that createMenu returns the factory's menu for a key, and that addEndMenu adds the view's end items to the given menu without replacing what is already there.